The extra and argument keys for product, company, product group, product list and FAQ are typed out as raw strings, such as "com.trilixgroup.android.pe.product", wherever they are used. A typo in any one copy quietly breaks the handoff between screens. Each key should be defined once and shared by every writer and reader.

ProductFragment writes its Product into the arguments bundle under the literal "com.trilixgroup.android.pe.product" and reads it back in onCreate. It then calls getRecordType() on the result, so a mismatched key gives a null Product and a crash. ProductActivity and ProductListActivity read the same literal from their intents. FavoriteListFragment and CompanyDetailListFragment write it, along with the company, product group and product list keys. FAQFragment does the same with its own FAQ key. All of these spots must agree by hand. I'm giving each key one constant next to its list owner: EXTRA_PRODUCT and EXTRA_PRODUCT_LIST on ProductListFragment, EXTRA_FAQ on FaqListFragment, and EXTRA_COMPANY and EXTRA_PRODUCT_GROUP on MainActivity. I could have made a separate keys class, but these classes already own the concepts.

The string values must stay the same, because saved instance state and any intents built elsewhere still use the old literals. Every remaining literal in the project needs a search so no reader or writer is missed. A test should confirm that a ProductFragment recreated from its arguments gets back the same product. It should also confirm that ProductActivity reads the extra that the list fragments put in.